In the YouTube player screen, the next and previous buttons store the last-played mp3 index under the "hitouchexpress233" preference name. That name belongs to another app or screen, so the position is shared with it and can clash. The track position should be kept under this screen's own YouTube-specific preference name.

In YoutubeMainActivity, the next-track handler reads mMp3Index with getPrefInt from the "hitouchexpress233" preference file, increments it, and writes it back with setPrefInt under the same name before calling playMusic. The previous-track handler decrements mMp3Index and also writes it to "hitouchexpress233". That name looks carried over from another app or screen. Saving there means this screen's position mixes with whatever else uses that key. I will switch all three calls to "hitouchyoutubegun" and keep the key "mp3indexlast" as it is. I am not adding a shared constant, because the call sites already use bare string literals.

The main risk is other reads of "mp3indexlast" in this class, such as startup or playMusic. If any still point at "hitouchexpress233", the index gets split between two files, so I need to grep for every use. Existing users lose their saved position once, since the new file starts empty. That is probably fine, because getPrefInt likely returns a default. A test should press next and previous, then check that "hitouchyoutubegun" holds the expected index and that "hitouchexpress233" is left unchanged.